The model classes for our custom entities, including the gorilla boss, override the render and rotation-angle methods with parameters named only f, f1, f2, f3, f4, f5 (and sometimes e or entityIn for the entity). This makes the walk-animation math hard to read and easy to get wrong, because nobody can tell which float is the limb swing, which is the swing amount, and which is the scale. Readers need descriptive, consistent parameter names across every entity model. Rendering and animation must behave exactly as they do today.

In the gorilla boss model, func_78088_a receives an entity and six floats and passes only the last one, f5, to func_78785_a on body, head, arm0, arm1, leg0 and leg1. func_212844_a_ calls super with the same arguments and then sets field_78795_f on the legs and arms. Each leg gets MathHelper.func_76134_b(f) times -1 or +1 times f1. Each arm gets func_76134_b(f * 0.6662f), with a phase offset of π on arm0, times f1. The meaning of f and f1 is implicit: f drives the cosine phase, f1 scales the amplitude, and f5 is the render scale. The other floats are unused here. The method names must stay as they are for the @Override methods to still override, so I am not changing them. The only readability lever is the parameter names.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both overrides. Java overriding depends only on parameter types, so the @Override annotations still hold and the super call stays correct, provided I pass the renamed arguments in the same order. I am keeping the odd multipliers such as 1.0f and -1.0f, and the field names, as they are. The goal is a behaviour-preserving rename, not a cleanup of the math. The Agresor, Dodo, Ostrich, Dino and Scorpion models use the same f/f1/f5 pattern, with e, entity or entityIn for the entity. I am giving them the identical naming so every model reads alike. Any remaining model classes probably need the same pass.

The main risk is transposing names, for example putting limbSwingAmount inside the cosine or passing something other than the former f5 as scale. A test, or at least a side-by-side check, should confirm that for fixed inputs each part's field_78795_f is the same as before the rename. It should also confirm that func_78785_a still receives the sixth float.